Older fragments such as the "mine" tab reach the item view holder through a field called viewHelper. ProjectFragment provides the holder only as viewHolder, viewFinder and viewUtils, so these fragments can't reach their views. They should get the same holder under the name they already use.

Today ProjectFragment builds one ItemViewHolder, either created from layoutId or wrapped around layoutView. It then assigns that holder to viewHolder, viewFinder and viewUtils, so fragments written against different naming habits all share it. MineFragment calls viewHelper.setVisible in onResume, and probably other commonbase-style fragments do the same. There is no such field on the base class, so that code can't compile against it. Renaming the callers would mean touching many older fragments, each with its own risk. Adding one more alias keeps the pattern the class already uses.

I'll declare viewHelper next to viewUtils and add it to the chained assignment. That way it is set at the same moment and always points to the same instance as the others. Before the view is created it is null, just like the other aliases, so callers that run early behave no differently. A test should check that after view creation viewHelper is non-null and is the same object as viewHolder, for both the layoutId path and the layoutView path.